On the music picker screen, a preview download that finishes after the user has left the screen still starts playback in the background. Playback failures pass silently and leave the row marked as playing. Choosing a track for use (not preview) posts the selection but leaves the user on the picker. Background downloads should stay quiet, failures should clear the row and tell the user, and choosing a track should return to the previous screen.

The download callback sets the item's musicPath and then branches on type. For type 2 it always calls adapter.setSelectedPosition(position) and playMusic(savePath). onStop releases the mediaPlayer and playMusic creates a new one, so a download that completes while the activity is hidden starts a new player that nothing stops. I'll keep a boolean isStopped, set true in onStop and cleared in onStart, and add it to the type 2 condition. Checking mediaPlayer for null won't do as the hidden-screen signal, since the player can also be null simply because nothing has played yet. The item still gets its path either way, so a later tap can play the cached file.

In playMusic, the IOException branch only prints the stack trace, leaving the adapter's selected position on a track that never started. I'll reset it with setSelectedPosition(-1) and show a 播放失败 toast. For type 1 I'll call onBackPressed() before posting the item on EventBus so the picker closes. Whoever receives the event still needs a check to confirm the order is fine. Tests should cover three things: a preview download finishing after onStop does not play, a failed prepare clears the selection, and a type 1 pick closes the activity.